The UI files import theme colours under lowercase aliases, for example GlacialVoid as glacialVoid and NeonIceGlow as neonIceGlow. One screen even renames MistSlate to bioMist. Readers have to map each alias back to the real theme constant, and searching for a colour's usages by its real name misses these sites. The UI code should refer to every theme colour by its actual name, consistently across the screens and components. Rendering must stay exactly the same.

Right now the codex screen's shared composable lambdas import RelicGold, NeonIceGlow and GlacialVoid from com.example.ui.theme under camel-case aliases. They use those aliases for the section title colours, the "Save" label, the vertical gradient overlay and the "FrostHaven" label. The snowfall and holiday-lights components, the main app scaffold with its NavigationBar and NavigationRail, and the settings screen do the same with their own colour sets. Nothing about behaviour is wrong. The aliases only hide the real constant names. bioMist for MistSlate is the worst case, because the alias does not even resemble the source name.

I want to drop the `as` clauses and reference the constants directly. The other option is to keep the lowercase names and rename the constants in the theme file, but that would touch the theme itself and every other consumer that already uses the PascalCase names. Removing the aliases only changes local spellings and leaves the theme untouched. In each file, every alias usage has to be rewritten, including the .copy(alpha = ...) calls. Any use I miss would fail to compile, so the compiler enforces completeness. For bioMist, every reference in the settings screen becomes MistSlate. I also need to check that no file declares a local or parameter with the PascalCase name that would shadow the import. Other screens importing theme colours the same way probably need the same treatment.

This is a pure rename, so colours, alpha values and layout stay identical. A successful build is the main check. Screenshot tests of the codex header, the navigation bar and the settings chips, if they exist, should show no pixel differences.